The card step screens, like the photo upload step, now hang off the shared card-detail base. They need a common place to read the shared action bar title and step name. They need overridable view-binding and listener setup hooks. They also need a way to re-enable a screen's views after an overlay closes.

Today BaseFragment declares createContentView, progress handling and action bar adjustment. Subclasses such as the photo step keep their own private setListeners, so callers holding a generic fragment cannot reach setup or re-enable its views. The step title and name live as statics in CardDetailFragment, reached through its Companion. So I give BaseFragment a public static companion instance, built as new CardDetailFragment.Companion(null), so Java code can read those values without naming the subclass. I also add empty public initViews(View) and setListeners() hooks that screens override; the photo step's setListeners must become public to override it. EnableFields(boolean) sets enabled on the root view, and does nothing when getView() is null.

Setting enabled on the root does not cascade to child views, so screens that need deeper enabling probably override EnableFields. A test should check that EnableFields is safe before the view exists and toggles the root afterwards.